The pager adapter's instantiateItem in CourseFragmentVu reads poorly. Its local variable is a generic `obj` holding a returned page, which makes the page-0 refresh path harder to follow. The variable should be renamed for clarity, with no change in behaviour, as part of a wider tidy-up of fragment handling.

Today instantiateItem declares a local `obj`. For position 0 it casts the super result to Fragment. If that result is a OneToOneCourseScheduleFragment, it calls setNotityData and returns it. Otherwise, and for every other position, it calls super.instantiateItem again and returns that result. The name `obj` says nothing about what the variable holds, so I am renaming it to `item` to match what the adapter hands back. Every use changes, and none of the logic does.

I am deliberately leaving the rest alone: the redundant Fragment cast, the second super call when page 0 is not the one-to-one fragment, and the misspelt setNotityData. Changing any of these would alter or risk behaviour in a rename-only pass. A nearby fragment drops a now-needless cast in the same tidy-up. A check should confirm that page 0 still triggers the refresh and that the other pages instantiate as before.